The app's network calls all go to fixed placeholder hosts ending in ".example". That makes it impossible to run the app against a local replacement server for development or testing. The wanted outcome is a way to point every HTTP and WebSocket client at a local server by setting the JVM system property "avatar.server" to its base URL. When the property is unset, behaviour stays exactly as it is now.

In HttpManager, mClient is built with only OkhttpInterceptor, so every request goes to whatever host the URL names. The same holds for the other clients: OkHttpUtil's builder has ParamInterceptor and a proxy selector, and ChatMessageManager opens its WebSocket through a bare OkHttpClient. I want one shared interceptor, LocalServerInterceptor, added to all three. It reads "avatar.server" on every request and rewrites scheme, host and port only. Path, query, headers and body stay as they are. Reading the property per request rather than once lets a test set it after the clients have been built. An interceptor is a better fit than a proxy selector because it also changes the scheme.

The edge cases are these. When the property is missing or blank, or fails to parse, the request goes through unchanged. Hosts that don't end in ".example" are never touched. Other OkHttpClient builders in the project still need checking. ChatMessageManager's instance is now reached through getInstance(), so its callers probably need a look. Tests should cover the rewrite with the path and query kept intact, the passthrough for non-".example" hosts, and the behaviour when the property is absent.